Resetting a stopwatch or timer is done through several differently named helpers that live in different packages. MiscUtils calls EventBus.reset, and other places call EventBus.unregister or EventBus.resetTimer. All of these do the same job, yet the "EventBus" name suggests event registration. Timer resets should go through one consistently named helper, so callers are clear and uniform across modules.

Right now the MiscUtils reset routine clears setSessionMetadata. It sets lastTime from TimeSource.getSpeedMultiplier(), throwsPerTick to 4 and delay to 0.0, then calls EventBus.reset on setSessionMetadata.stopWatch and marks the session inactive. That EventBus comes from the automation.timing...reset package. Elsewhere, this EventBus's reset and other EventBus classes in other packages, exposing unregister or resetTimer, are used for what is probably the same stopwatch restart. The naming is misleading, and the duplication means readers can't tell whether these behave alike.

I'll route the stopwatch reset through a single helper, BlockCollisionLambda.resetTime, in feature.command.bind.functions. In MiscUtils that means swapping the import and the one call. Everything else in the routine stays as it is, including the order: the reset still runs before isActive goes false. The same substitution goes into RenderHelper2, ChatHelper, AutoExpBottle, PlayerEventHandler, ItemPreviewRenderer and AutoGappleSwapper. I still need to confirm that resetTime really matches each old method's semantics, especially unregister. A test should check that after the reset the stopwatch reads as freshly started, so elapsed-time checks like hasElapsed return false right away.